Several methods copy a value into a local variable that is used once and then thrown away, or wrap an object in String.valueOf only to concatenate it. This clutters the code and draws lint warnings. The cleanup should remove that noise and leave behaviour unchanged.

In getConfigJson, HotYsdk copies the jsonFile parameter into a local named JSON_CONFIG_PATH. It then uses that local only to open the asset and in the debug log. The local adds nothing, and its constant-style name suggests a fixed path even though it is just the argument. I'll use jsonFile directly in both places. The log message keeps its "JSON_CONFIG_PATH: " prefix, so the logged text stays the same. Opening the stream, the try-with-resources closing it, and reading it as UTF-8 all stay as they are. A null jsonFile still goes straight to open(), the same as before.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. PluginManager copies sPluginApk into pluginFolder. TimeUtil builds temporaries before returning them. ChannelInterface holds the result in imp before assigning it to _channelAPI. It also calls String.valueOf inside string concatenation, where concatenation already turns null into "null", so dropping the call keeps the output. Nothing here changes behaviour. The useful check is that getConfigJson still parses a known asset to the same JSON and logs the same file name.